The order-list code names its parameters and locals after their lowercased type names, such as weshopmyorderview and ordergroup. That makes it harder to read and maintain. These should become short, meaningful names, with no change in behaviour, so the code is easier to follow.

In MyOrderListRunnable the constructor takes a WeShopMyOrderView named weshopmyorderview and stores it in orderView. In run(), the loop that appends the current page's OrderGroup entries to the accumulated order list uses a local named ordergroup. Both names just repeat the type, so I rename them to view and group. The loop keeps its unusual form, with the add in the update clause after each next(). Restructuring it into a for-each would read better, but that goes beyond a pure rename and could change behaviour, so I leave it alone. The iterator name already says what it is.

The same naming pattern runs through the sibling classes. The adapter, click and dismiss listeners, load runnable and holder get matching renames, so the constructors read consistently. Because only identifiers and one redundant cast change, the existing behaviour, including the page-1 adapter rebuild and the refresh on later pages, should be unaffected. A quick check that the list still fills and pages correctly is enough.